The generated view-binding classes cast every result of `findChildViewById` to the field's view type, even though the declared type already fixes it. These casts are redundant. They add noise across many binding classes and draw redundant-cast warnings that hide more useful ones. I want the binding code cleaned so each lookup assigns straight to its typed local. Binding must behave exactly as it does now: the same views are required, they are checked in the same order, and the same missing-id error is reported when a view is absent.

Right now `bind` in this binding class runs through a `missingId` labelled block. For each view it sets `id`, calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, casts the result (for example to `AppBarLayout`, `FuelSubsidiesAccountSettingsView`, `ScrollView` or `MaterialToolbar`), and breaks out on null so the failing id can be reported. Each of those casts repeats the type already written on the left-hand side. They are only needed if the lookup returns a plain `View`.

The fix depends on `findChildViewById` being generic over its return type, bounded by `View`, so Java infers the target from the assignment. I believe it is, but that signature still needs a look before I rely on it, because without it none of this compiles. With inference the compiler still inserts the checked conversion at the assignment. A view of the wrong type fails the same way it does today, and null still passes through to the null check. I am not adding helpers or rewriting the labelled-block pattern. The aim is only to drop the noise. I also keep this file's fully qualified `androidx.viewbinding.ViewBindings` call, even though the sibling bindings use the imported short name, because changing that is a separate concern.

Not every cast goes. In the update-account binding, `(ConstraintLayout) rootView` converts the root parameter and is not a lookup result, so it stays. The lookup order, the ids and the null checks stay as they are. That matters because the first missing id in that order is the one reported. `shadow` and `scrollView` still have to be present even though the constructor never receives them. The same cleanup applies to the other bindings: SPKLU transaction-history detail, user profile, fuel-subsidies account update, and further ones. Nested `bind(...)` calls such as the usage sub-binding are untouched.

A test should bind a complete layout and check that every field is populated with the right view type. It should also remove one required view, including one not stored in the binding such as `shadow`, and check that `bind` throws naming the expected id. Everything must compile with no redundant-cast warnings left.